StoryTimeActivity's record button asks for the microphone permission through the app.permission.core wrapper types. Those types do not match the ones ListenAndRepeatActivity uses for the same job, so the two recording screens handle one permission in two different ways. Both should call the same permission API directly. The user-facing behaviour should stay as it is: record at once if the permission is granted, otherwise prompt, and show a toast when it is denied.

Right now checkPermissionAndRecord asks Permissions.hasPermission whether RECORD_AUDIO is granted, and if so it calls startRecording. If not, it builds a PermissionRequest through Permissions.with, adds RECORD_AUDIO and requests it with code 0. The PermissionCallback starts recording in onGranted, and in onDenied it toasts the first entry of result.deniedPermissions. ListenAndRepeatActivity has the same flow but uses a different set of wrapper types: PermissionUtils, PermissionRequester.PermissionRequest, PermissionListener and DeniedPermissions. I'm switching both to the calls under f.y.a, whose short names are unclear. Sharing one API is cleaner than reconciling two wrapper shapes, and dropping the wrapper imports probably lets the app.permission.core types go once nothing else uses them, which still needs a check.

The calls depend on overloads, so I have to read them carefully. f.y.a.b.a with a context and a permission returns the granted check. With only the activity it returns a d_2.b builder, whose a(String) adds the permission and whose a(int, c_2) sends the request. The callback c_2 has a no-argument a() for the granted case and a(a_2) for the denied case. The denied toast still reads only the first element of the result's list a, so it assumes that list is never empty. A test should check three things: recording starts with no prompt when the permission is already granted, it starts after the user grants it, and a denial shows the first denied permission name.